In MedipicActivity, the catch blocks that guard the startActivity call to Home are named e2 and e3. The numbers mean nothing and make the handlers look as if they differ. These names should be clear and consistent, with no change in behaviour. The same clean-up of unclear names is going on in other screens.

There are two places in MedipicActivity that catch a failure when starting Home and log "Excep after finish : " under the "Halvern catch grash " tag. One is inside a finally-like path that rethrows th. The other sits behind the !tapped check. Their exception variables are e2 and e3. The numbering only suggests some ordering or a link to other handlers, and there is none. Each catch block is its own scope, so both can simply be called e without clashing. I still need to look at the enclosing code to make sure no outer variable named e would be shadowed.

I am only renaming. The log tags and message text stay exactly as they are, and so do the rethrow of th and the tapped guard. This matches the renames elsewhere, such as progress and fromUser in the SeekBar callbacks. There is no behaviour to test beyond the fact that the code compiles and logs the same output.